The view models that read and write Modbus register blocks pass a bare 1 or 2 to handleRequest to say whether the request is a read or a write. Those numbers are opaque to anyone reading the code and easy to mix up. Callers should name the request kind so its intent is clear.

Right now every settings view model calls handleRequest(1, …) after modbusRead and handleRequest(2, …) after modbusWriteAll. The pattern holds across OverVoltageVm, RateAdjustmentVm, ShadowVm, GridFrequencyVm, LVRTVm, RS485_2Vm and the rest. Nothing at the call site says what 1 or 2 means, so a swapped literal would compile and quietly change how the result is handled. I want named constants, TYPE_READ and TYPE_WRITE, that callers pass instead. I'm not switching to an enum, because that would change handleRequest's signature and every override or caller in the project. Named Int constants keep the values and behaviour the same and only make the calls readable.

The constants have to hold exactly 1 and 2, and they need to be reachable from DragonViewModel subclasses. I still need to check where handleRequest is defined and where these should live. The swap is mechanical, but I have to replace every literal call, including the files not touched yet, so no bare 1 or 2 is left. A test should pin down that TYPE_READ equals 1 and TYPE_WRITE equals 2, so existing read and write handling is unchanged.